The header divider calls helpers with opaque short names: z1.v0_2.a draws it, s2.h_2.b clips it, and r1.f_2.a builds the rounded shape. The file comment refers to one of them the same way. Readers cannot tell what the code does. The divider should read in terms of the real Compose operations, as the sibling divider composables now do, while its drawing stays exactly the same.

Today the content lambda builds a modifier by calling width and padding with the fixed values 17 and 28. It then hands that modifier to s2.h_2.b along with r1.f_2.a(thickness) and draws it through z1.v0_2.a. The call passes thickness, the theme's divider colour from ProviderTheme.LocalAppColors, and the flags 54 and 0. The names say nothing. The matching divider lambdas in ThemedDividerContent and ComposeDividerLambda are being moved to readable calls, so this one should match them. I will use ClipKt.clip with a RoundedCornerShape(thickness) as the shape, and route the draw through the project's JvmCompose.HorizontalDivider wrapper.

The argument order must stay the same: modifier, thickness, colour, composer, 54, 0. The shared thickness variable keeps the clip shape and the line width in step. I won't inline two separate 4s, which could drift apart later. The header comment naming r1.f_2 should be changed as well. A test should check that the divider still renders 4 dp thick with the theme's divider colour and the same padding and width.